After the first launch, the app always opens straight onto the main screen, so users without VIP never see the flyer paywall (BuyVipActivity) again once the guide and start paywall are behind them. On later launches, a user whose stored record shows no VIP should see that paywall first, and closing it should lead to the main screen. A VIP user should still go straight to the main screen. The first launch should stay as it is: the guide, then the start paywall. This matters because it is the recurring chance to offer the upgrade.

Right now `SplashActivity.goNext` makes a two-way choice. If `GUIDE_KEY` is not set it opens `GuideActivity`, otherwise `MainActivity`. `StartFlowTest.laterLaunchGoesStraightToTheMainScreen` pins exactly that. I need a third outcome. The guide check stays first, so a first launch is unchanged whatever the user record says. After it, a premium user goes to `MainActivity` and everyone else goes to `BuyVipActivity`. For the premium check I'll call `AbTestHelper.isPremiumUser()` rather than reading the stored `UserEntity` myself, so the splash agrees with how the rest of the app decides VIP status. A missing record probably counts as non-VIP, so a fresh install that has already seen the guide lands on the paywall. The class comment on `SplashActivity` has to describe the new route.

In `StartFlowTest` I'll rename the later-launch test to say what it now checks. With `GUIDE_KEY` set and no stored user, the splash should show no dialog and start `BuyVipActivity`. I'll then set `AbTestHelper.cachedUser` to a `UserEntity` with a far-future end date, build a second splash, and expect `MainActivity`. Using the cached user avoids writing to storage in the test, though I should check that it doesn't carry over into other tests. While editing the imports I'll put `java.time.Duration` back among the other imports in sorted order.

Other places depend on this route. `StartApp` walks the new-user path and stops at the main screen. It should run a second launch, which now passes through the flyer paywall, so it needs `buyVipCloseIv` among its taps, and the main screen's upgrade dialog has to be dismissed between the two runs. In `BuyVipTest` I want one case where a confirmed payment stores a non-expired user and `isPremiumUser()` then returns true. Closing the paywall afterwards must still open `MainActivity`.